In the track loading code, a local variable named `fresh` holds the inverse of the `fresh` field and is passed next to it. It reads as a contradiction and invites bugs. Parameter names are also cryptic. The names should say what the values mean, with no change in behaviour.

Right now the TrackLoadTask constructor takes `p` and `ro`, and the load method declares a local `fresh = !this.fresh`. It then calls `TrackStorages.getInstance().create(this.fresh, fresh)`. That local shadows the field, and the existing comment only says it is the inverse. Anyone editing this could easily swap the two arguments or drop the `this.` qualifier and pass the wrong value. The second argument is really whether the track is shown: a track opened fresh is not shown. So I will rename the local to `shown`, say that in the comment, and rename the constructor parameters to `path` and `readOnly` so they match the fields. Inverting at the call site would work too, but a named local states the meaning better.

The related open task has the same kind of problem. There a BaseMap is called `track` and the anchor is called `fne`, and the `onTrackLoaded` parameter `fne_` should become `anchor` as well. All of this is renaming only. The arguments passed to `create` and `Track.open` stay exactly the same, so a test only needs to confirm that a track opened fresh is still created with the second flag false, and one opened normally with it true.